The home-screen test does more than it can reliably prove about the banner carousel. Besides checking that there is one indicator dot per server banner, it tries to click whichever banner page happens to be showing and expects a specific screen to open. That part depends on carousel timing and layout, not on the home data. The test should check the banner count only, so it stays stable.

Today the home test first asserts that `vg_viewpager_btn` has as many children as the seeded `banners` array, which is solid. It then grabs the `adsContainer` ViewPager and works out the expected target from `getCurrentItem() % 3` against a hard-coded list of three fragment names. It forces a layout and clicks the child whose `getLeft()` equals `getScrollX()`, then asserts that `opened()` ends with that name. That ties the test to the carousel's auto-advance position, to the pager's child order matching the seed's link order, and to Robolectric's layout of the pager. It can easily find no matching child and click nothing, or click the wrong one. I don't want to patch it with more layout forcing, because that would still test the widget's mechanics rather than our data wiring. So I'm dropping the click block and the now-unused `ViewPager` import, and trimming the comment to match.

What the test still needs to pin down is the dot count per server banner, along with the category and text checks before it and the goods grid that follows. Those don't change. Banner link navigation, if it's worth covering, probably belongs in a narrower test that drives a known page directly.